Every picker widget exposes its selected value through a method named getCity_string, even when it returns a plate prefix, a car type and length, a user type or a company name. The name misleads callers and reviewers. The accessor should describe what it actually returns, consistently across all pickers and callers.

Today CarNumberPicker, CarTypePicker, BaseTypePicker, BaseCompanyPicker and BanksOfCityPicker all offer getCity_string. In most of them it has nothing to do with cities. CarNumberPicker joins the short name and the letter with no separator. CarTypePicker joins type and length with a space. The base pickers just forward their inner picker's getSelectedText. In this activity, the plate confirm and car-type confirm handlers store the result in locals called city_string and city_string_type, which hides that one is a plate prefix and the other is type plus length. I'll rename the accessor to getSelectedText, matching the method every caller already relies on inside the pickers. I'll also rename the backing fields to platePrefix and typeAndLength, and the locals here to platePrefix and carTypeAndLength.

The rename has to cover every caller in one go: registration, delivery, waybill, publishing, bank card and account record screens, plus any files I haven't checked yet. Behaviour must not change. Concatenation, the "米" suffix and the reuse of carLoad all stay the same. The stale-values caveat when onCarTypeChanged hasn't fired is left alone. BanksOfCityPicker keeps its cityString field, and its getProvince comment needs updating to name getSelectedText. A compile of all modules is the real check. Beyond that, a test should confirm that the plate and car-type strings come out exactly as before.